The MDF-e web service wrapper classes name their message-header variables `nfeCabecMsg` and `nfeCabecMsgE`. The names look copied from the NF-e code, but these classes build MDF-e headers (`MdfeCabecMsg`), so the names mislead anyone reading or maintaining them. I want the header variables in the reception, return-reception and event-reception wrappers renamed to neutral names that fit MDF-e. Behaviour must stay exactly as it is.

In each MDF-e wrapper, the method builds an `MdfeDadosMsg` from the OMElement. It then builds an `MdfeCabecMsg` with `setCUF(Uf.valueOf(uf))` and the right version constant, such as `Const.MDFE_VERSAO_ENVIO` here, wraps that in an `MdfeCabecMsgE`, and passes both to the stub call, here `mdfeRecepcaoLote`. The only problem is the `nfe` prefix on the local variables. It probably came from copying the NF-e wrappers, and it suggests these objects belong to a different document type. I'll rename them to `cabecMsg` and `cabecMsgE`. I'm dropping the prefix rather than switching it to `mdfe`, because the stub class already gives the context and a neutral name copies cleanly between wrappers.

These are method-local names, so the public API, the stub calls, the version constants and the returned `result.getExtraElement().toString()` all stay the same. The same rename applies to `WsMDFeRetRecepcao` and `WsMDFeRecepcaoEvento`, and probably to any other MDF-e wrapper that follows the pattern. I still need to check the remaining ones for leftover `nfeCabecMsg` names. There is nothing new to test. A compile and any existing wrapper tests should confirm that each stub still gets the header built with the same UF and version.